The splash screen no longer builds against the current preference and splash view-model APIs. Returning users should still be routed as before: Home when a refresh token and stored person exist, otherwise OAuth, with entries reloaded when no session is found.

SplashActivity checks for the stored person with PreferenceLiveData's isExist, and on the no-session branch it reloads authorized entries through viewModel.repository. SplashViewModel now exposes that repository as repository30 and adds hasSession(). Elsewhere, AsglBaseActivity probes the person key with preferences.contains(...). So isExist is probably no longer the supported path, and the old field name no longer matches.

I'll keep the routing logic exactly as it is and only retarget these two references. The existence check becomes preferences.contains("person_pref_key_for_sp"), matching what AsglBaseActivity does. I repeat the literal rather than reading the key property, so the condition stays one expression. The key must match the one PersonObserver writes with writePreference. The reload call switches to repository30.getAuthorizedEntries(). Whether the repository type still provides that method needs a check.

A test should pin down three routes:
- a refresh token plus a stored person, with hasSession() true, opens HomeActivity;
- the same with hasSession() false, goes through SplashObserver;
- a missing token or missing person key skips both.